Views are still looked up with explicit casts such as (ProgressBar) and (RecyclerView) around findViewById in this fragment and across the app's other fragments and activities. Those casts are redundant and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView the fragment inflates fragment_livewallpaper, casts the result of rootView.findViewById(R.id.pBar) to ProgressBar, and then calls initializeComponents. Later, when it sets up the grid, it casts the lookup of R.id.GridrecyclerView to RecyclerView before giving it a three-column GridLayoutManager and a GridViewVideoAdapter. With a recent SDK, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in RandomWallpapersFragment, the category list fragment, VideoDisplay, VIdeoDetailActivity and SetImg, so the style stays consistent across the app. Any spot where the result is used inline without an assignment, such as findViewById(R.id.rl_progress).setVisibility, needs no cast and stays as it is. The compileSdk should be checked, because type inference only works at API 26 or later. A clean build plus the existing screens opening as before is enough to confirm this. A new test adds little, because nothing in the behaviour changes.